The login page composable lambda, LoginPageContent, is typed against placeholder classes: a `controllers.DismissCallback` and a `controllers.LoadingController`. The rest of the login UI works with Compose's real `FocusRequester` and the `loading.LoadingController` type. The lambda needs to use those real types so the login screen pieces fit together and compile consistently.

Right now LoginPageContent holds a LoginViewModel, a CommentActions, a LoadingController taken from the `controllers` package, a `DismissCallback` in a field oddly named `dismissCallback`, and the changed flags. Its sibling LoginScreenComposable is being moved to `loading.LoadingController` and `androidx.compose.ui.focus.FocusRequester` for the same fourth slot. So the value passed through that slot is really a focus requester that the login form needs. The `controllers` types no longer match what the LoginPageKt composables expect.

I keep the field names and the constructor order, and change only the imports and the declared types of the field and the parameter. Renaming `dismissCallback` would touch more call sites and is not needed for correctness. Callers in LoginPageKt that build this lambda probably pass a FocusRequester already; I still need to check that. I also need to check that the invoke body forwards the value to a LoginPageKt composable that accepts a FocusRequester. A compile of the login package is the main check. A test could confirm that the same FocusRequester instance reaches the composable.